The settings contract's method names say nothing true about what they do. `setParentalControl` actually toggles grandma mode. `observeSpeedTest` watches the debug-logger flag. `getIpAddress` returns the user id, and `clearCache` resets settings. The repository's own comment admits that the delegated call, not the name, decides which value is touched. This makes the screen hard to follow and easy to break when someone wires a new toggle. Every repository and interactor method, and the reset method, should be named for the setting it really reads or writes. Behaviour must stay exactly as it is.

Today `SettingsContract` declares a `SettingsRepository` and a `SettingsInteractor` with matching method lists. The interactor adds `clearCache`. The names come from some other domain than the one the code serves. In the repository, `setNotificationsEnabled` calls `settingsPreferences.setDebugLoggerPermitted`, and `setParentalControl` writes `AppStorage.grandmaMode`. `setSubtitlesEnabled` writes `AppStorage.correctServerTime`, and `setAdultContent` sets full-screen. `setAutoPlay` sets the lite player, `setHdEnabled` sets debug mode and `setDebugMode` sets start-after-boot. On the read side, `observeSpeedTest`, `observeIpAddress`, `observeLanguage`, `observeSessionState` and `observeSpeed` map to debug logger, full screen, debug mode, lite player and correct server time. `getHost` returns the session's client IP, and `getIpAddress` returns the user id, or sixteen zeros when there is no session. The repository's class comment even warns readers to ignore the names. The interactor's comment says the "IP address" and "speed" methods carry logic, when the first really handles the user id.

The need is readability and correctness under change. With names this far off, anyone adding or moving a toggle has to trace every call down to the preference key. In the presenter, `observeDeviceState` feeding a view setter looks unrelated to start-after-boot, which it really is. Mistakes here cause no compile error. They just quietly bind the wrong switch.

One option is to leave the names and document the mapping more thoroughly. That is the current approach, and it is the problem. Another is to add correctly named methods beside the old ones and deprecate the old ones. That doubles an interface the contract comment already says must be mirrored one for one, for no real gain, since the implementors and callers are few and internal. A straight rename on both interfaces keeps them in lockstep: `setGrandmaMode`, `observeDebugLoggerPermitted`, `getUserId`, `getClientIp`, `getLastSuccesfullUniq`, `resetSettings` and so on. It also lets me drop the apologetic sentence from the repository comment and correct the interactor's comment to mention user id and last uniq. I keep the existing spelling used for the "last successful uniq" value so it stays findable alongside whatever it reads, though I should confirm which stored value it reads before settling on that name.

No behaviour may move. The rename must preserve every delegation target. `getUserId` still strips "AuthByIP" in the interactor. The repository still returns sixteen zeros with no session, and `getClientIp` still returns null. I have to be careful with the methods whose mapping is less obvious, such as the ones that become `observeShowCurrentProgramEnabled`, `observeAutoUpdate` and `setShowCurrentProgramEnabled`. For each one I check what the body actually reads before choosing the new name, rather than guessing from the old name.

Beyond the contract, the Java `SettingsInteractor` and `SettingsRepository` overrides need renaming, and so do the presenter's subscriptions and its local disposable names. Any test doubles or mocks of these interfaces need renaming too, along with whatever calls `clearCache`. The view setters, like `setSubtitlesChecked` being fed start-after-boot, still need a look. I leave them out of scope for now.

Tests should pin the mapping itself. Each repository method should hit the intended preferences call or `AppStorage` key; for example, `setGrandmaMode` should write `AppStorage.grandmaMode`, and `observeCorrectServerTime` should observe `correctServerTime`. The interactor should forward each call, and `getUserId` should remove "AuthByIP". The repository's no-session fallbacks should stay pinned as well. For the presenter, each observable should drive the same view setter it drives today.